The documents screen still builds on the old header-screen base class. It pulls its helpers from the old compose utility package (edge drawing, conditional modifiers, density helpers) and takes SectionHeader from the old ui package. Those shared pieces have moved. The base is now a text-page screen view, the modifier utilities live in a util package, and the shared section header sits with the other compose components. The documents screen should sit on the new base and the relocated helpers so it keeps compiling and stays consistent with the other screens. Its look and scrolling behaviour must not change.

Right now DocumentsScreenView extends HeaderScreenView. Its composable body calls the base's building blocks by their old names: TopBar for the bar, hasContent() to decide whether to render the body and bottom bar, Body for the refreshable area, then HeaderImage, TitleHeader, Details and finally BottomBar. In the list cells it draws the separating shadow with edge(Edge.TOP/BOTTOM), wrapped in conditional. Imports for conditional, edge, Edge and withDensity come from app.compose, and SectionHeader comes from app.ui.

These shared pieces have moved. The modifier utilities now live in app.util, where the edge helper is called shadowWithGravity and takes ShadowGravity. SectionHeader now lives in app.compose. The base I want is TextPageScreenView, which exposes its parts as render-prefixed members. renderAppAndStatusBar replaces TopBar. renderSwipeRefresh replaces Body, which says more plainly what that wrapper does. renderImageHeader, renderTitleHeader, renderTextContent and renderFooterContent replace the rest. A property, isContentVisible, takes the place of the hasContent() call. I could keep local aliases so the old names still work, but that would leave this screen as the one odd case. Switching the calls directly is cleaner.

The mapping has to stay one-to-one, and the ordering matters. invokeScrollOffset must still run before the app bar renders, because the bar reads the scrollOffset computed in the same composition. The comment says so and I keep the order. The image header still reports its size into lastSize through onSizeChanged, which caps the scroll offset. It still gets the bar height converted with withDensity, and it still renders only when show is true. The title header still depends on shouldShowTitleHeader. The section header and its items still appear only for a non-empty title. In the cells, the last item gets the bottom shadow and the first gets the top. A single-item list gets both, as before. I should check that ShadowGravity.TOP and BOTTOM draw on the same sides that Edge.TOP and BOTTOM did.

I also need to confirm a few things about TextPageScreenView. Its constructor should take the same context and lifecycleOwner. Members this class relies on, such as show, barSize, imageUrl, title and shouldShowTitleHeader, should probably still exist there or already be defined in this class. Other screens probably get the same treatment in their own files.

For verification, a compose UI test on the documents screen should pin down a few behaviours. The header image appears and sets the scroll cap. The app bar reacts to scrolling. The section header shows only with a title. The footer renders below the refreshable list. First and last cells carry top and bottom shadows respectively. The refreshable list and footer do not render when content is not visible.